The fight-skill button's listener reaches the battle through a field on the canvas called `battle`, and plays its "not allowed" cue through a canvas field called `effects`. The canvas is gaining a `BattleScreen`-typed battle field, and its sound/effect player is being named apart from the battle's own sprite list. As things stand, the listener's references no longer match the canvas and the build breaks. The second item skill should keep working exactly as before: spend item 2, play sound 17, cast it, offer the sale when none are left, and finish the skill lesson in state 18.

Right now `FightSkillListener.handle` returns false while `SkillPlayer.active` is set. In battle state 2, if `secondSkill.isReady()` holds, it spends one kind-2 item, reports it, resets the skill, plays sound 17 and casts. With no items it stores `pendingItem = 2` and asks for state 20. In state 18 it casts, reports "new4_fightskillpay" and goes back to state 2. In every other case it plays effect 16. All of this goes through `owner.screen.battle` and `MainCanvas.instance.effects`. The canvas is now exposing the battle as `battleScreen` and the player as `effectPlayer`. The new names also keep `effectPlayer` apart from `BattleScreen.effects`, which is a `TextEffectList` of skill sprites. If the old names stayed, the two would be easy to mix up.

I'll only change the access paths and leave the branching, item counts, sound ids and states as they are. I won't add a helper to `BattleHud` that hides the battle: `BattleHud.draw` already reads `screen.battleScreen` directly, so it's simplest to do the same here. `UseItemListener` needs the same rename, and `MusicToggleListener` and other users of `battle` or `effects` still need a look. A test should check that the outcomes in each state are unchanged: state 2 with items and without, state 18, and the effect-16 fallback.